The friend-invite list screen, the search screen and the user search adapter refer to search result and invite types through names that contain `$`, such as `SearchBean$Data$SearchUser` and `FriendInviteInfo$Friend`. Those names do not resolve to any declared class, so these sources do not build. The bean classes need to actually provide the user, circle, feed and friend entries, and every place that uses them needs to refer to them in a way the compiler accepts. Behaviour should stay as it is: the invite list, search header and user profile navigation work as before.

Today the invite list activity imports `SearchBean$Data$SearchUser` and `FriendInviteInfo$Friend` and uses them for its `list`, `userlist` and `searchList` fields. It also uses them for the `addHeader` parameter, for the cast on `getSerializableExtra("userlist")`, and for the cast in the item click handler that reads `uuid` to open `UserInfoActivity`. The bean classes only hold fields typed `FriendInviteInfo$Data` and `SearchBean$Data`, and nothing declares any of those `$` types. Why the names take that form is unclear. The fix is to declare the shapes properly and make the references match.

In the bean files I declare `Data` and `Friend` inside `FriendInviteInfo`, and `Data` with `SearchUser`, `SearchCircle`, `SearchFeed` and `Img` inside `SearchBean`. Callers then write `SearchBean.Data.SearchUser` and `FriendInviteInfo.Friend`. Splitting them into separate top-level files would also compile, but keeping the nesting matches how the names are already read and leaves the JSON shape obvious. It also means callers only need the existing `SearchBean` and `FriendInviteInfo` imports, so the bogus imports simply go away. I could import the nested types directly to shorten the names. I prefer qualifying through the outer class so that similar names in other beans, such as a feed type in `SearchFeedBean`, can't be confused.

The edge case I care most about is the intent extra. `SearchUser` implements `Serializable`, and the activity receives the list through `getSerializableExtra` and casts it. These nested types are inner classes, not static ones. Serializing an inner class also drags in its enclosing instance, and `Data` is not `Serializable`, so that path needs a careful look. Construction matters too. `Friend`, `FriendInviteInfo.Data` and `SearchCircle` take their outer instance in their constructors, so whatever parses the JSON into these beans still needs checking that it can build them. The cast from `getItem(position)` to `Friend` in the click handler has to stay consistent with what the adapter returns.

Other code has to follow. `SearchActivity` and `UserSearchAdapter` use the same `$` names and must switch to the dotted form. `FriendInviteAdapter` and any other users of `SearchFeed`, `SearchCircle` or `Friend` probably do as well, and I still need to look at them. A test should pin down three things. Search and invite responses must parse into the nested types with their lists filled in. An `ArrayList` of `SearchUser` must survive the round trip through the intent extra. Clicking a friend row must still put that friend's `uuid` into the `touuid` extra.